The reward and networking handlers in the movie app have unreadable generated names, such as `_lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity`. They are hard to find, call and override. Give them short, descriptive names so the reward flow and the HTTP config callbacks are readable and maintainable.

In `RewardCallback`, the branch that gets the response casts it to `HttpResult` and passes it, with the reward amount, to the activity's `_lambda$doReward$0$...VodDetailActivity` method. That method parses the JSON and shows the message when the code is not 1. The subclass `VodDetailOtherActivity` defines its own oddly named method. It only forwards to the parent, and `RewardResultCallback` calls it through a different long name. Two names for one behaviour is confusing and easy to break.

I'll rename the handler to `onRewardResult` in `VodDetailActivity`. I'll make the subclass version a real `@Override` that calls `super`, and point both callbacks at the new name. This is better than keeping two parallel names. I'll also rename the `OkHttpsConfig` handlers (`preprocess`, `onResult`, `onException`, `onComplete`, `showToast`, `post`) and update `ResultListener` and `StateListener`. Every other caller of the old names still needs a search. The control flow and the `ClassCastException` on a wrong type stay as they are. A test should check that both callbacks reach `onRewardResult` with the same reward value and result.